The quiz screens are hard to read and maintain because their names say nothing. The wrong-answer counter is `A`, the speech engine is `t1`, the values loaded back from storage are `score2`, `qid` and `coin2`, the helpers are `readDemo99`, `saveDemo99`, `next`, `next1` and `next2`, and the pause constant is called a splash timeout. I want these names to describe what they hold or do, with the comments matching, across all the quiz screens that share this pattern. Gameplay, stored progress and existing saved data must behave exactly as they do now.

This screen keeps two sets of progress fields. The working set (`score`, `qid2`, `coin`) changes with every answer. The second set (`score2`, `qid`, `coin2`) is filled by `readDemo99` from the "demo" preferences and is copied into the working set only in `onCreate`. The wrong-answer counter is `A`. It is incremented in four click handlers and in the timer's `onFinish`, then handed to `next2`, which lights `button11`, `button12` or `button13` and calls `next` or `next1`. `next` wraps `qid2` past 397 and loads the following question after `SPLASH_TIME_OUT`. `next1` opens Main5Activity after the same delay and finishes. `t1` is the TextToSpeech instance.

None of that is wrong, but the names hide it. `qid` next to `qid2` reads like two question indices with no hint that one is the stored copy. `A` gives no clue that it counts misses. `next1` and `next2` say nothing about ending a round or marking a miss. The delay is a feedback pause, not a splash. The existing comments already spend words explaining these names. I rename only: `misses`, `savedScore`, `savedQid`, `savedCoin`, `textToSpeech`, `readProgress`, `saveProgress`, `nextQuestion`, `endRound`, `markMiss` and `FEEDBACK_DELAY`. The locals `ii`, `demo1` and `demo2` become `answer` and `settings`.

The code also invites bigger cleanups. The four option handlers are near copies of each other, and the read that follows each save only refreshes the saved copies. I'm not folding the handlers into one or dropping the redundant read here. Keeping this to names means every control path stays as it is, and reviewing means checking that each old name maps to one new name. Structural changes can come separately, once the code is readable.

The main thing to get right is persisted data. The preference file name "demo" and the keys "score", "qid2" and "coin" must stay the same, or existing players lose their progress. So `qid2` keeps its name as the working index, because it matches its key. Only the Java identifiers around those strings change. Every comment that names an old identifier has to be updated too. That includes the class Javadoc about misses, the `onCreate` note on what the read fills, the handler Javadoc, the `markMiss` Javadoc about which count ends the round, and the `commit()` remark in `saveProgress`. Otherwise the comments point at names that no longer exist.

Main2Activity and Main5Activity use the same names for the same ideas and share the "demo" file, so they get the same renames. That keeps the vocabulary consistent across all three screens. Main5Activity's two buttons also get descriptive local names. QuizScreenTest reads `activity.t1` directly, so it has to switch to `textToSpeech` or it stops compiling. I should also search the project for any other use of these package-visible fields, since other code could reach them the same way.

For tests, the existing speech test should still show that a successful init sets `Locale.UK` and that tapping the question speaks it, now through the renamed field. Because the point of this change is that nothing observable moves, the tests that matter pin down behaviour under the rename. Progress saved under "score", "qid2" and "coin" should still be picked up by a new instance. A wrong answer should still take away 40 points and 20 coins. The third miss should still lead to Main5Activity after the delay.